There are two delete callbacks, AudioDeleteCallback for the creations list and DeleteAudioCallback for the select-audio list. Their names are near mirror images and say nothing about which screen each serves, so the wrong one is easy to use. Each should be named after the list it belongs to.

Right now AudioPickClickListener builds an AudioDeleteCallback from the audio model, the adapter and the row position, and hands it to DeleteDialog as its presenter. AudioPopupClickListener does the same with a DeleteAudioCallback. Both classes implement AudioDeleteListener. The first takes a MyCreationActivity.AudioListAdapter and the second takes a SelectAudioActivity.AudioListAdapter, but their names only differ by word order. I am renaming them to MyCreationDeleteCallback and SelectAudioDeleteCallback, after the activity whose adapter each one takes. That seems clearer than merging them into one generic class, because the adapter types differ.

This is a pure rename. Constructor arguments, field order and behaviour stay the same. Besides the two classes, I need to update the imports and constructor calls in both click listeners and the comments that mention the old names, including the Javadoc on AudioModel.getAudioPath. I also need to search for other references the build might not catch. No new test is needed beyond the build compiling and deletion still working from both lists.